In the distributor user list, rows for users whose status is not "Active" can show another user's "agency (agentId)" text after scrolling or filtering, because recycled views keep old text. Inactive rows should always appear blank so the list never mislabels anyone.

Right now onBindViewHolder sets operator_name only when getStatus() equals "Active", ignoring case. For any other status it leaves the TextView alone. Since RecyclerView reuses ViewHolders, a holder that last showed an active user keeps that "agency (agentId)" text when it is rebound to an inactive one. The comment above the check even says only active rows "get their text set", which is exactly where the gap is. The fix is an else branch that sets the text to an empty string, so every bind writes a definite value. I'm keeping the current layout and not hiding the view, so the row shape stays the same.

Status still must not be null, and I'm keeping that assumption. The comment needs rewording so it says non-active rows get empty text. A test should bind an active item, then rebind the same holder with an inactive item and assert the text is empty. It should also check that a mixed-case status like "ACTIVE" still gets the formatted label.